The gallery screen's layout builder is hard to read and maintain. Its `createView` entry point and its local views (coordinator, app bar, image frame, view pager, title sheet, toolbar) are declared with short, unclear type names. The toolbar theming check reads an unclear field. The toolbar height comes from a theme helper that the rest of the code is moving away from.

I want the same screen, built the same way, but with every view declared by its real layout type and the context taken through a named accessor. The toolbar height should come from the project's current attribute utility.

Right now `GalleryLayout.createView` takes a parameter typed `n.a.a.f<? extends Context>` and gets its context through `ui.h()` unless `ui` is a `ViewGroup`. It then builds a coordinator, an app bar, an `InsetAwareLayout` holding a frame with an image `ViewPager`, a linear title sheet with id `app_bar_sheet`, and a toolbar with id `toolbar`. Each of those locals is declared with names like `n.a.a.c0.f`, `n.a.a.c0.c`, `n.a.a.m`, `n.a.a.d0.a.g_2`, `n.a.a.s_2` and `n.a.a.b0.a.j_2`. None of these say what the view is. Anyone changing the layout has to work out by hand which is the coordinator and which is the pager.

These are Anko's wrapper types, so I'm declaring them by their real names. The parameter becomes `AnkoContext`, read through `getCtx()`. The locals become `_CoordinatorLayout`, `_AppBarLayout`, `_FrameLayout`, `_ViewPager`, `_LinearLayout` and `_Toolbar`. I'm deliberately leaving the factory calls alone: `n.a.a.c0.b.d_4`, `n.a.a.d.a_5` and the rest still build the views. Replacing them too would be a wider change, and each factory would need its own check. What I do need to confirm is that each factory's return type really matches the type I declare. Otherwise the assignments won't compile, or worse, a mismatch gets cast quietly.

The toolbar theming check needs the most care. Today the toolbar context is wrapped in a new theme wrapper with `R.style.ToolbarTheme` unless it already is such a wrapper whose field `a` equals that style. I'm rewriting it against `AnkoContextThemeWrapper` and its `theme` property. The rule must stay exactly the same: wrap when the context is not a wrapper, or is a wrapper with a different theme; otherwise reuse it. I need to make sure `theme` is the same value the old `a` held. If it is not, every toolbar gets wrapped twice, or never gets the toolbar theme at all.

The toolbar height currently comes from `ThemeUtils.getDimenAttr` on `actionBarSize`, and it is used for a pinned `CollapsingToolbarLayout.LayoutParams`. I'm switching to `AttrUtils.getDimensionPixelSize` from `lib.theme`. The name suggests it returns whole pixels the way the old helper did, but I still need to check how it rounds. I also need to know what it does when the attribute is missing, because a zero height would collapse the toolbar. The odd `isViewGroup` branch on `ui` stays as it is. Changing the parameter type doesn't touch it, though it probably never takes the `ViewGroup` path.

Other pieces move along with this. `InsetAwareLayout` now lives in `app.session.detail.view` as a plain `CollapsingToolbarLayout` subclass. `CircleButton` sits in the same package for the round action button. The imports here switch from `core.theme.ThemeUtils` to `lib.theme.AttrUtils` and add the Anko types. Other callers of `ThemeUtils` and of the opaque types probably need the same treatment, and that still needs a look.

A test should build the view in a themed context and check the following:
- The coordinator, app bar and image frame all have `fitsSystemWindows` set.
- The title sheet carries `app_bar_sheet` and the toolbar carries `toolbar`.
- The toolbar's layout height equals the theme's `actionBarSize` in pixels, with pin collapse mode.
- The frame uses parallax collapse mode.
- The toolbar's context is wrapped in `ToolbarTheme` exactly once, whether or not the incoming context already carried that theme.